The title-screen code is hard to follow because many names say the wrong thing. The title sub-screen value is called "chapter". The per-frame title routine is called "startGame". The count of companion monsters is called "totalStages". The tables loaded from mapname.txt and maplabel.txt are just "names" and "labels". Other shared state has names like timerA, trialA, memoryBuffer and shortTable512. I want these renamed to match what they actually hold or do, with no change to behaviour, so the menu, encyclopedia, volume and continue screens can be read and maintained safely.

Each frame in scene 1, the title code draws the bottom layer and the title sprite. It then branches on a static int called chapter. A value of 0x3c is the encyclopedia, 0x46 is continue's slot list, 0x50 is the volume screen, and anything else is the menu. The doc comment above the field already calls it the title sub-screen, so the name chapter is simply wrong. The routine doing this work is startGame, but it starts nothing. It runs the title menu every frame. I plan to rename them subScreen and runTitleMenu so the names agree with the comments that are already there.

The worst misnomer is GameSave.totalStages. loadData resets it and then counts the unit rows from 12 up to 399 whose readPairShortRaw(i, 118) is positive. showCompanion pages through exactly those rows. The encyclopedia uses the count as its page bound (p[2] < totalStages - 1) and as the denominator of the per-cent-complete figure. It is the number of companion monsters, not stages, so it becomes companionCount. In the same way, shortTable512 is tested for "best level is recorded" in both the completion count and showCompanion's loadState argument, so bestLevels fits. memoryBuffer and saveBuffer receive unit.bin and encount.bin, so they become unitData and encounterTable. GameData.names and labels come from mapname.txt and maplabel.txt, and drawPanel already copies them into locals called mapNames and labels. Naming the fields mapNames and mapLabels removes that mismatch.

I am choosing pure renames rather than something larger, such as wrapping the sub-screen values in an enum or pulling the encyclopedia into its own class. Renames keep every comparison, constant and control path the same, so this step can be checked by reading alone. The magic values 0x3c, 0x46 and 0x50 stay as they are and are still documented in the field comment. GameSave.trialA is the activity used to launch the export and import document intents, so it becomes activity. The second field, trialB, seems to be unused and can go, though I still need to confirm it has no readers.

Everything that references these names has to move together. That includes GameRenderer2.drawPanel and the shop code, which reads timerA as gold and unitTable and nameBuffer as per-item counts. It also includes ElsSaveData's slot fields and its texture handle, plus whatever scene dispatcher calls startGame, probably in the renderer or activity. Every other caller of changeScreen and of the renamed GameSave fields needs a project-wide search, because a leftover reference will simply fail to build. I also want to check that no string-based lookup depends on the old names, although that seems unlikely.

I am watching a few edge cases while renaming. The guard companionCount > 0 must stay on the per-cent division so an empty unit table does not divide by zero. The page bound has to keep its "minus one" so p[2] stays within the count. chapter = 0 on return from each sub-screen and in loadData must become subScreen = 0 everywhere, or the menu would stick.

A test should pin the behaviour down rather than the names. After loadData, companionCount should equal the number of rows in 12 to 399 with a positive pair value. The encyclopedia per cent should come out as seen times 100 divided by that count, or 0 when it is zero. Stepping p[2] should stop at companionCount - 1. changeScreen and each sub-screen's exit should leave subScreen where the menu expects it.